CoinsTrackerViewHolder can be instantiated on its own and its view fields are nullable platform lookups. If a layout lacks one of the expected views, the failure shows up later as a confusing null error far from the cause. The holder should only be used through concrete subclasses, and it should fail immediately at construction when a required view is missing.

Today CoinsTrackerViewHolder is declared open, so nothing stops code from creating the base class directly. Its titleText, mainText, subText and progressBar are plain findViewById results with platform types. That leaves the null case open. If a layout is missing an id, including the title id taken from the Pushwoosh library's resources rather than the app's own R, the holder still builds. The crash then happens at some later use, away from the lookup. I want to make the class abstract and assert each lookup with !!, so the fields are non-null and a missing view fails right where it is looked up.

The same !! treatment is going into the roulette activities and RewardSelectionViewHolder, so this keeps the style consistent. An explicit requireNotNull with a message would read better, but it would clash with that. Subclasses that access these fields or construct this class directly still need a look. A test should inflate the matching layout and confirm construction succeeds. It should also confirm that a layout missing an id throws during construction.